The value read from the JWT "client_id" claim goes by different names in the auth screens. In the change-password flow it is called applicationID, and in login it is userId. It should carry one name that matches the claim and the clientId parameter it feeds, so readers aren't misled about what it holds.

In ChangePasswordFragment, the startNextIntent observer decodes the token, reads the "client_id" claim into a local named applicationID, and falls back to an empty string when the claim is missing. It then passes that value to saveTokensInAccount as clientId = applicationID. The name says "application" while the claim and the parameter both say client, and LoginFragment calls the same value userId, which wrongly suggests it identifies the user. I am renaming the local to clientId in both places. Behaviour does not change: the empty-string fallback, the LOGGED_IN write, and the token and refresh-token arguments all stay as they are. The comment about the missing claim also has to name the new local. I could have renamed the parameter instead, but clientId already matches the claim, so the locals should follow it.

Alongside this, LoginFragment's accountIsOrNot becomes hasNoAccount, which describes the condition it guards. Any other callers of that helper probably need the same rename, and I still need to check for them. Since this is purely a renaming, a test only needs to pin down that the "client_id" claim value, or an empty string when it is absent, still reaches saveTokensInAccount as clientId.